When a tile in a VOD or series row is opened and the item screen comes back asking for a refresh, the rows are rebuilt and focus is lost. The user, usually on a remote, has to find their place again. Rows are also rebuilt whenever any result comes back, even when no refresh was asked for. Focus should land on the same tile in the rebuilt row. Cards that grew with focus, and header buttons (back, search, settings, refresh) that grew under the mouse pointer, should return to normal size once focus or the pointer leaves.

In `onActivityResult`, request 100 calls `addContent(action)` whenever `data` is non-null. It reads `getBooleanExtra("refreshIsNeeded", false)` but throws the value away. So any returned intent clears `containerList` and rebuilds every row. The rebuild is what loses focus: `lastFocus` still points at a view in the old, detached rows. I will rebuild only when the result actually carries `refreshIsNeeded` as true, and I will fix the comment to say so.

Inside `addContent`, before `removeAllViews`, I will find which row held `lastFocus`. To do that I walk up its parents until I reach the view whose parent is the container, then take that view's index. This holds whether focus sat on a tile deep inside a RecyclerView or on the row's "more" text. After `setListLook`, I take the row at that same index. If `lastFocus` was the `categoryMoreAction` text, I point it at the new row's copy. Otherwise the new RecyclerView has not laid out its children yet, so I post to it. The posted code finds the view at `actionIndex` through the layout manager, requests focus on it and stores it. I am assuming `actionIndex` holds the opened tile's position; that still needs a look. Two cases need no special handling. With no focused row, the index is -1 and `getChildAt` returns null, so I return early. On a first build there is nothing to restore.

Scaling is a separate concern. Cards that are rebound as the selected item, and header buttons, probably keep their enlarged scale after focus or hover leaves. The cause lives in the adapter and header code, which I still need to check and fix there.

The test should drive a real round trip. I build the list activity with `ACTION_VOD` and focus a tile in row 2. I also call `setCurrentFocus`, since Robolectric only reports focus that a test sets. Then I click the tile, pause, deliver `RESULT_OK` with `refreshIsNeeded` true, resume and idle the main looper. The check is that the tile now at the same place is a new view and is focused. Next I rebind that position with `notifyItemChanged`, focus the card, move focus to its neighbour, and expect its scale to be 1. Last, for each of `btnAuxBack`, `btnSearch`, `btnSettings` and `btnRefresh`, I send a mouse hover enter and then a hover exit. I idle a second so any animation finishes, and expect the scale to be back at 1.